The generated serializers for our response and model types (account response, fund-detail list, game info, repeat mission, and others) route their standard work through helper classes with unclear names such as hw.f_2 and gq.b_2. The same operation is even called by different names in different files. This makes the serializers hard to read, hard to compare with each other, and tied to helpers nobody can explain. The serializers should depend only on the Kotlin runtime and kotlinx.serialization. Wire behaviour must not change: the same field order, the same nullability, and the same null checks.

AccountNowResponseSerializer builds six child serializers in childSerializers. Element 0 is an int, element 1 a string, element 2 the data via AccountNowDataSerializer.INSTANCE, element 3 an int, element 4 a boolean and element 5 a string. Each one is wrapped by hw.f_2.getNullable. deserialize and serialize start with gq.b_2.checkNotNullParameter on the decoder, the encoder and the value. typeParametersSerializers returns hw.f_2.EMPTY_SERIALIZER_ARRAY. GameInfoResponseSerializer does the same jobs under different names, f_2.v0 and b_2.U0, imported from hw and app.navigation.tabs. So nothing in the code tells a reader that these are the same operations.

The names suggest the helpers are thin forwards to kotlinx.serialization's nullable builtin, the plugin's empty serializer array, and Kotlin's parameter null check. I need to confirm that before swapping them, probably by opening hw.f_2 and gq.b_2 and checking they only delegate. If one of them adds logic, such as a different exception type in the null check or a wrapper that double-wraps an already nullable serializer, the swap changes behaviour and has to be handled separately. If they only forward, I call BuiltinSerializersKt.getNullable, Intrinsics.checkNotNullParameter and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY directly. Renaming the helpers would still leave a needless layer, and adding new wrappers would repeat the same problem.

The replacements keep every call site's arguments and positions. The index-to-serializer mapping matches the descriptor and the decode loop, and the shared intSerializer and stringSerializer locals stay as they are. One edge case is a child serializer that is already nullable, such as an entry taken from a companion serializers array like ListResponseWrapper.serializers. Library getNullable returns it unchanged, and I should check the old helper behaved the same. Another is identity: if anything compares typeParametersSerializers against the helper's array by reference, switching to the library constant could matter. That probably does not happen, but I should check.

This is not one file's job. FundDetailResponseSerializer, RepeatMissionSerializer with its fourteen elements, GameInfoResponseSerializer and the other serializers need the same treatment. FundDetail's serialize also builds its list serializer through pv.d_2, which needs a look and probably a direct ArrayListSerializer. Each file needs the new imports, and the old helper imports should be dropped where they become unused. Once no callers are left, hw.f_2 and gq.b_2 may be removable, but I will search the whole project for other users first.

Tests should do a JSON round trip for each affected type. Payloads should cover all fields present, each field explicitly null, and keys missing. Decoded values and re-encoded output should match what the current build produces. A descriptor check should confirm every child serializer reports nullable. Calling serialize or deserialize with a null argument from Java should throw the same exception type as before, so the null-check swap has no visible effect.